Two problems show up in script generation. First, a dataset name that contains "*/" ends the comment header in the generated dataset class, and that class then fails to compile. Second, when a test run keeps an existing test class (execute on, overwrite off), the dataset classes are rewritten but the properties file is not. The kept class then reads stale or missing dataset entries. Generated classes should always compile, and the properties should always match the datasets of the current run.

Right now each dataset block in the generated class starts with a block comment built from the raw `datasetName`. If the name contains "*/", the comment closes early. The rest of the name then reaches the compiler as code, so the class is broken. I want to keep the name visible in the header, so I escape it for the comment context instead of stripping characters or moving it out of the comment. I double any backslash first, then turn "*/" into "*\/". The backslash goes first so the backslash I insert does not get doubled again. The properties file still stores the name unchanged, so "dataset2 = lookup */ by id" should appear verbatim there.

The second issue is the early return in the `executeAction` branch. When the test class already exists and `testcaseOverwrite` is false, the method returns before it writes the properties file. By that point the dataset classes have already been rewritten, so the datasets and properties fall out of sync. The fix is to call `writeFile` with the same `configProperties`, `PrimaryInfo` and `BASEURL` content just before the return, and to update the comment to say so. Moving the return below the later properties write would be harder to check, because other work may happen between the two. I still need to look at that.

The tests should do three things. Compile a generated dataset class whose dataset name contains "*/". Check that a kept test class stays untouched while the properties file is recreated with the new `datasetsLength`. Check that overwrite mode still works as before.